The per-slot boolean array in MapObjects that marks certain floating damage numbers is called bossFlags, but it has nothing to do with bosses. It records whether the hit came from an actor with attributes[5] == 1. Those numbers are drawn with the marker image and a fixed digit sheet. The misleading name makes the floating-number code hard to read and invites wrong changes. It should be renamed to describe what it actually marks, a double hit, with no change in behaviour.

At present MapObjects keeps a boolean array of 10 entries, lazily allocated during setup, next to floatNumbers and numImages. When a floating number slot k is activated (state set to 2), the code sets bossFlags[k] to true if the source actor's attributes[5] equals 1 and to false otherwise. In the draw pass, a set flag causes markerImage to be drawn offset from the number's position, and the number to be drawn with numImages[0] rather than the animated frame. Nothing in that path checks whether the actor is a boss. The existing comment already describes the flag only in terms of attributes[5]. So the name bossFlags misdescribes the data.

I'm renaming the field to doubleHits at its declaration, its null-check allocation, the assignment in the activation loop, and the read in the draw loop. I'm keeping the separate parallel array rather than folding the flag into the Actor objects in floatNumbers, for example into an attributes slot. That would touch the Actor layout and risk colliding with other uses, while a rename is purely mechanical. The array size, the if/else assignment and the draw offsets all stay the same.

Since the field is package-private, I still need to search the project for any other reference to bossFlags, although probably none exist. A check should confirm the build compiles. It should also confirm that a hit from an actor with attributes[5] == 1 still shows the marker and the static first digit image, and that other hits still animate as before.